The special-offer stock test makes 芹菜 out of stock by reaching into the fake server's private state and editing the seventh product by list position. That breaks silently if field names or seed order change. The test should rely on seed data instead.

Right now specialOfferNeedsStockAndPrice uses ReflectionHelpers to read the server's "state" field, then its "products" list. It calls get(6) on that list and puts stock 0 into the JSONObject. This ties the test to private field names and to the exact order of the seed products. If someone inserts a product earlier in the seed, the test silently zeroes the wrong item and may still pass or fail for the wrong reason. It is also the only reason the method declares throws Exception, because JSONObject.put throws JSONException.

I would rather make 芹菜 out of stock in the seed itself, so the setup is visible in one place and the test simply opens 特价商品管理 and searches for it. The seed entry needs a look to confirm it carries stock 0. Any other test that expects 芹菜 to be in stock also needs a check. With the reflection gone, I can drop the List, JSONObject and ReflectionHelpers imports and the throws clause. The test should keep pinning that a special offer requires both stock and a price.